In the data-binding implementation classes for the notification and question screens, the per-include change handlers for no-data, progress, toolbar and no-network all name their binding parameter "ViewModel". That name is misleading. The parameter is the included layout's binding, not a view model, and the same word is used for every include. Each handler should name its parameter after the include it handles, so readers can tell at a glance which child binding is being observed. Behaviour must not change.

In this class, onChangeNoData, onChangeProgress, onChangeToolbarMain and onChangeNoNetwork each receive a child binding (LayoutNoDataBinding, LayoutProgressBinding, ToolbarMainBinding, LayoutInternetBinding) plus a fieldId. Each sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) under synchronized(this) when fieldId equals BR._all, and returns false otherwise. The parameter is called "ViewModel" in all four, which suggests a view model when it is really the included layout's binding. The bodies use only fieldId, so the name carries no meaning today. It only confuses anyone tracing which include dirtied the parent.

I am renaming each parameter to match the include it belongs to: NoData, Progress, ToolbarMain, NoNetwork. I keep the capitalised style the surrounding code already uses for these names instead of switching to lowerCamelCase, to stay consistent with that style. The method names, signatures' types, dirty-flag bits and synchronization stay exactly as they are. A Java parameter rename inside a private method cannot affect callers. ActivityQuestionBindingImpl has the same four handlers, with different flag bits, and gets the same renames so the two screens read alike. Other binding classes probably carry the same pattern and still need a look. No behavioural test is needed beyond confirming that compilation succeeds and the existing binding behaviour is untouched.